The back-press handler for the videos player still refers to the player view and its end trigger through unclear names: a field `e`, a view type `a_2` and a method `l`. It should use the real player view and trigger types so that back presses close the player and record the back-button trigger.

Today `handleOnBackPressed` reads `activity.e`, treats it as an `a_2`, and calls `l(B_2.BACK_BUTTON)` on it. It does nothing when that field is null. The player screen now exposes its view as `playerView`, with a public getter and a private setter. That view is a `VideosPlayerView`, and its `notifyControl(EndProgressionTrigger)` records the trigger and dispatches `DISMISS_VIDEOS_PLAYER` to every player screen. So this handler should get the view through `getPlayerView()` and pass `EndProgressionTrigger.BACK_BUTTON`. Reaching into a raw field would bypass the read-only access the activity now gives.

The null guard stays as it is, because there may be no player view yet, or none left after release. The comment should say "no player view" rather than name a field. A test should press back with a view attached and check that `endProgressionTrigger` is `BACK_BUTTON` and that the videos player closes. It should also press back with no view and check that nothing is thrown.